Hitting a boss repeatedly makes its theme music stack up: every hit schedules another replay about 105 seconds later, so several copies of the theme end up playing over each other. Each boss should have at most one theme replay pending at a time, and it should play only while the boss is still alive.

Right now, every time the hurt procedures run (Hurt2Procedure and UertProcedure), they call queueServerWork(2100, …) without any guard. Each hit therefore adds its own delayed replay of arkane_domains:theme, and a boss that takes many hits builds up a pile of overlapping MUSIC plays. The alive check inside the task only stops replays after death, not the duplication. I will keep a boolean in the entity's persistent data, "themequeued". I set it when I schedule a replay and clear it when the replay fires, before the alive check runs. That way a dead entity never leaves the flag stuck, and a hit after the replay can schedule the next one. I prefer this to cancelling earlier tasks, because the queued work can't be looked up. Both procedures need the same guard.

In MobsTest, darkShamanHurtByAttacker already checks the mark, the first theme play and the teleport after 30 ticks. I will extend it by ticking the server long enough to cover the 2100-tick delay. Then I assert that the theme has played exactly twice: the initial play plus one replay, and no stacked extras.